Blocking or unblocking a friend from the friend's settings sheet only seems to change local state. After the next sync with the server, a blocked friend can reappear among the friends, or an unblocked one can vanish again. The block and unblock should reach the server the way rename and delete already do, so a full sync leaves the friends list as the user set it.

The manageFriend test drives a friend's card through rename, delete, block, unblock and report. For rename and delete it already checks that the change outlasts a server sync. For block it only waits until FriendBO.isBlocked("carol") turns true, and for unblock until it turns false. Both checks read local state, so a block that never reaches the server would still pass, even though the next CommonBO.fetchGoAsync would overwrite it. The fix belongs in the block and unblock paths, so that each one reaches the server. That code is in other files, which still need a look. The test only has to prove the result.

In the test, right after each local assertion, I run a sync through SocialSupport.call(CommonBO::fetchGoAsync) and then compare friendIds(). After the block the list should be empty, because the friend deleted earlier is gone and Carol is now blocked. After the unblock it should be exactly ["carol"]. Checking the full list after a real fetch, and not just the blocked flag, covers both failure modes: a friend who comes back after a block, and a friend who disappears after an unblock. The F3 doc comment also needs updating to say that block and unblock outlast a sync too. Report stays a local check.